When a chat conversation is deleted and the message list reloads before the server confirms the delete, the screen can end up out of step. The on-screen list should always match the server after a delete, even if a reload happened in between.

Right now deleteData sends the delete request and, when errcode is "0", removes the item at the captured position from messageList and calls notifyDataSetChanged on whatever message_Adapter is current at that moment. If the list reloads while the request is in flight, message_Adapter probably points at a new adapter over a fresh list. The removal then hits the old, stale list, and the refresh goes to an adapter whose data never changed. The new list may still include the deleted conversation. Removing by position in the new list isn't an option either, because the index may not match anymore.

So I keep a reference to the adapter that is live when the request starts. On success I compare it with message_Adapter. If they are the same, the local removal and refresh are still correct. If they differ, I call initData to fetch the list again so it reflects the deletion on the server. A test should cover both cases: with no reload, the row disappears locally; with a reload during the request, a re-fetch happens and the deleted conversation is not shown.